The session manager has drifted from the classes it wires together. Its pending-request storage is typed as a UI fragment class instead of the store that actually holds pending email changes, logins and account deactivations. It also reads the remote configuration state as a type other than the configuration class the rest of the module uses. It still reaches in-game friends and the donation badge count through property syntax that no longer matches their accessors. The manager should build again and line up with its neighbours, so that badge counts, pending requests and cache lifetimes keep working.

Right now `IdSessionManager` declares `itemStorage` as `AnimatedPanelFragment` and builds it from the context, `configuration.app` and the account id. Callers in `SupercellId` treat that object as a pending-request store. They call `getPendingEmailChange()`, `setPendingEmailChange(...)`, the deactivation and modification getters and setters, and `clearPendingEmailChange()`. The declared type and the constructor call have to become `PendingRequestStore`, with the same three arguments. Further down, the update check casts `SupercellId.remoteConfiguration`'s state to `RemoteConfig?` to read `version`. Elsewhere the module imports `RemoteConfiguration`, so that cast has to use that name too.

The friends badge getter reads `SupercellId.zenleLin`. Other callers, such as the fetcher, the unfriended-friend check and the notification, now go through `getZenleLin()`, so this getter should as well. The shop listener assigns `badge.receivedDonationsTo` directly. I am switching it to `setReceivedDonationsTo(...)` with the same expression, the size of `donationsReceived`, or 0 when anything along the chain is null. I am doing this because the badge probably exposes a setter function rather than a mutable property. That needs a quick check. The same goes for the friends count: it still returns 0 when the friends state or the client state is missing, and only the source of the friend list changes.

I am also importing `FRIENDS_CACHE_LIFETIME`, `REMOTE_CONF_KEY_SSO_ENABLED` and `SHOP_ITEMS_CACHE_LIFETIME` from `RemoteConfigKey`. The code that reapplies cache lifetimes when the remote configuration emits, and the SSO handling, probably refer to them unqualified. I still need to confirm that every use resolves. Renaming `AnimatedPanelFragment` and friends everywhere else is out of scope for this file. I am only making the references here match.

A test should construct the manager for an account and check three things. First, `itemStorage` round-trips a pending email change. Second, the donation badge count follows `donationsReceived`, with 0 for a null shop state. Third, the unseen in-game friends count ignores accounts already seen.